The test suite files its checks in the wrong places. The address book test class also drives the whole cart-to-checkout flow to check the book used as an address picker. It also borrows a helper from the order tests to do that. Meanwhile, the rule that "set default" from the address book sends only the address id and the flag sits in a catch-all core-rules class, far from the set-default test it belongs to. Each rule should be checked next to the job it describes, so that a failure points at the right feature.

Right now the address test class has a `bookAsAPickerForCheckout` test that signs in and adds product 1001 through `ApiRequestFactory.addProduct`. It waits on `OrderTest.Answer`, then opens `ShoppingCartFragment` and taps settle. On the checkout screen it taps the consignee row and checks that tapping 李四 in the book closes it and changes the consignee text. That is a checkout job that happens to use the book. It reaches into `OrderTest` for its waiting helper, and it is the only reason this file imports `shadowOf`, `ShoppingCartFragment` and `ApiRequestFactory`. The picker behaviour belongs with the cart and checkout tests. I want `Answer` back to private inside `OrderTest`, and that only works if nothing outside uses it.

So I drop the picker test here and leave the class comment saying where it lives now, in CartCheckoutTest. I still need to check that CartCheckoutTest really exercises the consignee picker, so coverage of J25's picker use isn't lost. The three imports that only the picker test used go with it.

The other half is the request-shape rule. A core-rules test currently checks that set default from the address book leaves the null fields out of the request. That is really a fact about J25's set-default, and the address test already has a set-default test. That test asserts `liSi.isDefault` is "1" and which row shows `default_tv`. I fold the request check into that test rather than keeping a separate core test. The UI result and the request that produced it then get checked together, and CoreRulesTest can shrink to the one rule no job covers, Home finishing the other screens.

For the check itself, I take the first recorded call to "User/Address/modifyAddress" through the `calls` helper and read its params map, which needs `java.util.Map`. The key point is the absence of fields. None of name, mobile, province, city, district, address or id_card may be present, because sending them empty would wipe those fields on the server. I check each key separately and pass the key as the assertion message, so a failure names the field that leaked.

Presence matters too. `address_id` must equal `liSi.addressId` and `is_default` must be "1". Otherwise a request that sent nothing at all would pass the absence loop. Using `get(0)` assumes set default is the first modifyAddress call in this test. That holds as long as adding 李四 goes through a different endpoint, which I should confirm before relying on it. The rest of the test's UI assertions stay unchanged.